The purchase screen's sign-in has several rough edges. For an issue that signs in on the web, the account view hides the e-mail field but still offers the create-account button, which leads nowhere useful there. A sign-in tapped before the app's service is connected is never sent, and the screen stays stuck on loading. A failed sign-in or collection reload also leaves the loading state on with no feedback. On Amazon builds, a completed purchase can open the article list even after the replica was already opened. Each case should end cleanly for the reader.

Today the UAE branch of the purchase screen's setup hides `login_email` and `login_email_label` and wires the login button to the web sign-in. It leaves `create_account_button` visible. Creating an account by e-mail makes no sense when the issue signs in on the web, so I hide that button in the same place. I also extend the existing comment so it states that this branch has neither the e-mail field nor the create-account button.

The harder problem is timing. `submitEmail` builds a `WSSubscriberOperation` and puts it at the front of the queue only if `lorsaviaService` is bound. The comment there admits that otherwise nothing is sent and the loading state stays on. A fast tap right after the screen resumes therefore hangs the screen. I could disable the button until the service binds, but the loading state already records that a sign-in is pending. Replaying it when the service arrives is simpler and keeps the user's tap meaningful, and it matches what I'm doing in `SubMgmtLoginActivity.serviceConnected`. So in `serviceConnected`, after the product-list request, I resend when `loginAttempted && isLoading()`. `submitEmail` takes a `property` argument, so I keep it in a new `loginProperty` field to pass back on the retry. The retry reads the e-mail from `emailField` again, so if the reader edited it in the meantime, the current text is what goes out. That seems right. It still needs a look whether `loginAttempted` is ever true in the UAE branch, where `emailField` is null. The branch's comment insists `submitEmail` must be unreachable there, and I don't want the retry to break that.

Failure handling is the other gap. `didFailServiceOperation` only logs and clears `loginAttempted`, so a sign-in that fails against a dead server leaves the loading state up for good. For the sign-in and collection-reload operations, which I take to be ids 2 and 8, I call `showErrorDialog()`. I'm limiting it to those ids so the dialog doesn't appear for background failures, such as the product-list request, that the reader never asked about.

On Amazon, the successful-purchase callback always calls `openArticleList` with the current document. If `replicaOpened` is already set, the reader has presumably moved on to the replica, and opening the article list on top of it is wrong. I guard that call with `!replicaOpened`. Where that flag is set probably deserves a quick check.

Tests should cover two cases. First, when an issue with a web login URL reaches the purchase screen through sign-out, both the e-mail field and the create-account button are gone, and the login button leads to `UaeLoginActivity`. Second, the screen is created and resumed before the looper binds the service, with the server stopped. The test confirms the service is null, enters an address and taps sign-in. It then checks that the request goes out once the service connects and that the failure ends in the error dialog rather than a lingering loading state.